Some names in the application class no longer say what they do, which makes the notification code hard to follow. The helper that moves the Junk, Boost, Battery, CPU notification rotation forward has a vague name. So does the loop that rotates tool notifications every showToolsTime seconds. The parameter of setLastStopTime is called "flag" but takes a time. I want these renamed to say what they do, with no change in behaviour.

Inside the companion object, advanceTool reads the rotation step from a preference and moves the action notification on. Any unexpected stored value restarts it at Junk. The timer calls it once junkCounter reaches AdRemoteConfig.showNotificationTime, then resets the counter. The name says "tool", but what it drives is the action notification, so I'll call it advanceActionNotification. addToolsData is launched at the end of the main-process setup. It loops on the main dispatcher, showing the first tool notification at once and then rotating every showToolsTime seconds. The name suggests it loads data, so startToolsNotifications fits better. Its old comment repeats a stale name, so I'll keep only the Chinese description.

setLastStopTime is an empty stub taking a Long named "flag". I'll rename the parameter to "time". That is probably harmless, but I should check that no caller passes it as a named argument. While I'm here, the MyLifecycle observer is only used once, so I can pass it straight to ProcessLifecycleOwner's addObserver without the local variable. Both renamed functions are private, so only their call sites in this class change. Nothing in the logic changes, so there is no new behaviour to test. A build plus a quick check that the action and tool notifications still rotate as before is enough. Matching renames and the removal of the unused vpnList in AdRemoteConfig, and inlined Intent locals in the clean and boost activities, can go alongside this.